The object layout view in LayoutDataMgr breaks after an object has been loaded once. The next object's file map index list still holds the earlier object's indexes, so nested file lookups use the wrong files. If a data file yields no layout item, loading throws instead of skipping it. Each object should use only its own files, and a file with no layout should be skipped.

Right now the loop over the rows of the v$map_file query appends each file_map_idx to m_fileMapIdx without first emptying it. The comment says as much: indexes are added to whatever the field already holds. The nested calls to initializeDataForFilesOptimized then use this combined list instead of looking up their own. So on a second object the list is stale plus new, and the layout probably pulls in extents from files that belong to a different object. I reset m_fileMapIdx to an empty string just before the loop. I do that rather than clearing it somewhere else, so each query builds its own list, and the existing comma check still works because it tests for an empty string. I also update the comment to match.

Separately, initializeDataForFilesOptimized can apparently return null, and then setSize and addChild throw. I guard both calls with a null check. dummyIdx still decrements for every file, so the indexes given to later files are unchanged. A test should load two different objects in sequence and check that the second only gets its own indexes. It should also check that a file with no layout item is left out of the root's children without an exception.